The border checks in BorderInsets still walk a span's children and read a paragraph's end item through the old Item type. They need to work on the layout element model the rest of the layout code is moving to, so that border detection keeps working.

Today hasSameBorder iterates a DocumentLayer from getFirstItem() using Item references. It returns true on any field-type kind and otherwise looks at kind 0 runs. Further down, the end-item branch holds paragraph.getEndItem() in an Item local. Related code such as StoryTracker is being moved onto LayoutElement, with FieldTypes doing the classification in place of LayoutTypes. These two spots should follow, typing their locals as LayoutElement. The span's walk should begin at getStartNode(), since that seems to be the entry point for layout elements. Wrapping or casting Item here would only keep the old hierarchy alive.

The loop body still relies on getNext() and getKind(). I probably need to check that LayoutElement offers both with the same meaning. That includes FieldTypes.isFieldType, the kind 0 check, and the special end kinds 21788 and 21779, which adjust only when the span is both first and last child. I also need to check that getEndItem() now returns a LayoutElement. A test should confirm that hasSameBorder gives the same answer for spans containing fields, plain runs and empty spans, and that the end-kind adjustment is unchanged.